After a sync finishes, the notes screen (and the checklist, lists and reminders screens) can keep showing stale contents. Items that the server sends back do not appear, or "No notes yet" stays visible until the user leaves and returns. The lists should show what sync has just stored in the local database.

In the onSuccess callback of SynsNotes, the toolbar title goes back to "Samantha" and the notes adapters (FragmentNotes.notesadapter and TakeNotesActivity.notesListAdapter) are refreshed right away. Only after that does the callback parse the JSON response and call INSERT_NOTES for each note that passes homeExists. The refresh therefore reads SQLite before the downloaded rows are in it, and the user sees the old data. The fix is to move the refresh to after the insert loop, still inside the JSON-handling block. I keep it in its own try/catch so that a null static adapter, when the fragment or activity is not alive, stays harmless. The title update stays where it is.

The same ordering bug is in SynsNoteLists, SynsMainShopingList and SynsReminder, so I fix them the same way. Tests should check that after sync the notes list shows the server rows, and that the "No notes yet" view switches visibility correctly when notes are present and when they are deleted.